The Resource result variants were renamed to SuccessResult, ErrorResult, ClientErrorResult and ValidationErrorResult, so InitSecureAccountUseCase still checks the old names Success, Error, Failure and Exception. It needs to follow the new names so it builds again and keeps logging each outcome.

Right now the execute path in InitSecureAccountUseCase calls repository.initSecureAccount and then runs a string of independent is-checks on the Resource. On Success it unwraps the SecureInfo through ResourceFetcher.fetch, which is used only for the info log line. For Error, Failure and Exception it logs errorDetail at error level. Because the Resource variants now go by SuccessResult, ErrorResult, ClientErrorResult and ValidationErrorResult, those old references no longer resolve. The same swap is happening in GuestForgotPasswordUseCase and InvalidateSecureAccountUseCase. I map the names one to one: Success to SuccessResult, Error to ErrorResult, Failure to ClientErrorResult, Exception to ValidationErrorResult.

I'm keeping the separate if-blocks and not turning them into a when. That keeps this a pure rename and leaves the code shaped like its sibling use cases. The final "Finished executing" log and the return value stay as they are. Other callers of the old variant names probably need the same update, so I still need to check for any that are left. A test should confirm that each result type still produces its matching log line, and that a success result still unwraps through ResourceFetcher.fetch.